The dispatch methods in ChatViewRefreshMenuListener copy the instance's type tag into a throwaway local right before switching on it. This adds noise to code that is already hard to follow. The cleanup should remove that noise and leave the behavior exactly as it is now.

Both click(int) and onRefresh() read this.classId into a local, i2 in one and i in the other, and never use that local again except as the switch selector. The captured object is also pulled into obj, but obj is used many times inside the cases, so that local earns its place. The classId copy does not. The result is two differently named integers, one of which sits right next to the method parameter i in click, which is easy to misread. I'll switch directly on this.classId in both methods and keep obj as it is.

The class is final, and nothing between the read and the switch can change classId, so dropping the copy does not change behavior. No other code needs to change for this. I'm making the same kind of cleanup in ChatResponseRunnable.run(), where a single-use local for owner gets inlined. A test only needs to confirm that each classId still reaches the same branch in click and in onRefresh. For example, case 0 of onRefresh should still set swipeRefreshChat refreshing and call getChats("0").